The rehearsal list crashes when an item has no course day. Binding such a row throws, because the code takes the first 10 characters of courserDay without checking whether it is empty or missing. Rows with an empty or missing course day should still show their time range and description, just without the date part.

In the adapter's convert method, reserveDesc is built by calling item.getCourserDay().substring(0, 10). A null courserDay throws a NullPointerException. An empty one throws an index exception. Either way the whole list breaks on a single incomplete record. The scheduleDesc part of the same expression already uses StringUtils.isEmpty with a fallback to "", so I'll handle courserDay the same way. It keeps the style consistent, and that helper probably covers both null and "".

I'm only guarding the empty case. A non-empty courserDay shorter than 10 characters would still throw, so I'll reword the nearby comment to say a non-empty value needs at least 10 characters. Another option is to clamp the substring with Math.min. That would quietly show a partial date, and I'd rather keep the existing contract. With an empty day, the line starts with the space before beginTime. That looks slightly odd but is harmless. Tests should bind items with a null courserDay, an empty one, and a normal one. They should check there's no crash, and that the normal case still shows the 10-character date.